If the quiz is paused and then resumed, a wrong answer that ends the game leaves the countdown timer started on resume still running. timeUp keeps moving after "Game Over" and the timer can still fire. Game over should stop every running countdown, including one started after a resume.

Today cancelQuizTimer only calls quizTimer.cancel(). After a pause, though, the countdown that actually runs is resumeTimer, which takes the place of quizTimer. The end-of-quiz path and onStop both go through cancelQuizTimer, so the resumed timer is never stopped: timeUp keeps changing after "Game Over" and its finish can still act on a dead quiz. The smallest fix lives in cancelQuizTimer itself, where I also cancel resumeTimer when it is non-null. A fresh quiz that was never paused has no resume timer, so the null check is needed. Patching only the game-over branch would leave onStop with the same gap.

The test builds KuisActivity01 and idles the host for 300_000 so time has passed. It then pauses and resumes the activity, taps a wrong option, and waits for the result after the sound. It should assert the "Game Over" toast and that quiz.timeUp is 0, which pins down that no timer is still ticking after game over.